In OverflowDrawable, the outline stroke drawn around the count bubble sets its colour with the bare integer -1. That value is opaque white, but nobody reading the code can see that without working it out. The colour should be stated clearly so the code says what it draws, with no change to how it looks.

When the overflow count bubble is drawn, the code first fills a circle of radius numRadius minus outlineWidth using bubblePaint(). It then makes a new Paint for the outline stroke, with anti-aliasing, STROKE style and stroke width outlineWidth. The colour goes in through paint.setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the drawing is correct, but the intent is hidden behind a magic number, and a later reader could take it for a sentinel or an error value.

I'll replace the literal with Color.WHITE and import android.graphics.Color. That constant has exactly the same value, so the rendered output stays pixel-identical. I'm not pulling the colour into a resource or a theme attribute, because that would change the behaviour and would need a Context that this Drawable probably doesn't have. No other call sites need to change. Any test would only need to confirm that the outline paint colour is still 0xFFFFFFFF.